Presenters across the live and login modules extend BasePresenter2, a base class whose name says nothing about its role. They should all share one clearly named MVP presenter base, so the hierarchy is easier to read and new presenters pick the right parent.

LuckBagMsgNoticePresenter extends BasePresenter2 and implements LuckBagMsgNoticeComponent.IPresenter. It polls comments, queues them by type, and posts LuckBagMsgHandleEvent. Many sibling presenters also extend BasePresenter2, including LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and GiftPollingPresenter. The trailing "2" in the base class name is unclear, and I want every presenter to extend BaseMvpPresenter from the same common.base.mvp package. I am not keeping an alias or subclass under the old name, because that would keep the confusing name around and leave two names for one base.

For this file, the change is only the import and the extends clause. The BaseSubscriber import and the presenter's own logic stay the same. I still need to check that BaseMvpPresenter provides whatever lifecycle hooks and subscription helpers this presenter relies on from BasePresenter2. Other presenters are updated alongside this one. The check that matters is that the whole project compiles with no remaining references to BasePresenter2, and that existing presenter tests still pass unchanged.